The request callbacks, starting with the one that loads goods into SpotFragment, extend and override xUtils types through short, unclear names such as e.a.d, d.c and e.e. They should use the library's normal callback API so they read clearly and build against the xUtils jar.

GoodsRequestCallback currently extends com.lidroid.xutils.e.a.d<String> and overrides two methods, both called a. One takes a com.lidroid.xutils.d.c and a String and does nothing. The other takes a com.lidroid.xutils.e.e<String> and reads its field a as the response body before parsing it into Goods with Gson. Nothing in these names says which method is success and which is failure. They probably do not match the xUtils API the project compiles against, so the overrides may not resolve at all.

I will map them to the documented API: RequestCallBack<String>, onSuccess(ResponseInfo<String>) reading responseInfo.result, and onFailure(HttpException, String). I am not adding a local wrapper type, because the other callbacks (FeeCallback, CartDeleteCallback, OrderActionCallback and the rest) carry the same pattern and are being moved the same way. The parsing and the empty failure handler stay as they are. Compiling is the main check. A test could confirm that a successful response with an empty data list still goes down the same branch.